The order list (WAIT status, paid=1, paged ten at a time) misbehaves when a page request fails. On a network error nothing happens: the refresh spinner keeps spinning and, during load-more, the footer stays in its loading state. When the server returns a non-zero errcode while loading a further page, the list the user is already reading is hidden and replaced by the status text. A failed load-more should leave the loaded rows visible, let the user retry the same page, and clear the footer. A failed refresh or network error should stop the spinner. A fresh refresh should also reset the footer.

Today onError in the subscriber is empty. Whatever the type, the refresh indicator is never turned off and the load-more footer is never touched, so the screen looks stuck. In onNext, any errcode other than "0" hides iRecyclerView and shows tvStatus. It also calls sendErrorInfo with the request headers and errmsg. That branch doesn't check whether the call came from a refresh or from onLoadMore.

The fix depends on type. For "onLoadMore" failures, both the thrown-error path and the non-zero errcode path, I want to roll pageIndex back to page - 1. Then the next scroll asks for the same page again instead of skipping it. I'll also set the footer to GONE so it stops showing loading. The list stays visible in that case. For a refresh with an error code I keep the current behaviour of showing tvStatus and hiding the list. sendErrorInfo still runs in both cases, so error reporting is unchanged. onError also has to call setRefreshing(false), null-checked the same way onNext already does it. I'm resetting the footer in the handler rather than tracking a separate "in flight" flag. The existing callbacks already carry type and page, so a flag isn't needed.

There is a related issue after a refresh. When the non-empty first page builds a new adapter, the footer can still say THE_END or be stuck from an earlier session. That would block or confuse load-more, so I set it to GONE there. As the existing comment notes, pageIndex isn't reset on refresh. I'm leaving that alone here, but it probably deserves a look. I'm assuming page in the closure is the page that was requested; that needs checking against the caller, as does whether onError can run after the view is destroyed. loadMoreFooter isn't null-checked, unlike iRecyclerView.

Tests should cover these cases. A load-more returning a non-zero errcode keeps the list visible, hides the footer, restores pageIndex, and still reports the error. A thrown error during load-more does the same minus the report, and it stops refreshing. A refresh error still shows tvStatus. A successful refresh leaves the footer GONE.